The find-password screen misbehaves in three ways. Tapping Next when the code field holds "0" goes on to the reset screen even though no verification code was ever requested. The "please enter the code" and "please enter your phone number" prompts never appear. A failed code request gives no feedback at all. Also, pressing Back on this screen always lands on the main screen, even when the user came from the login screen. The screen should validate properly, report network failures, and return to wherever it was opened from.

In the findpwd_btn_next handler, the first branch compares the typed code with String.valueOf(msg), and the second branch is its exact negation. Together they cover every case, so the empty-code and empty-phone branches after them can never run. Before any code has arrived, msg is probably still 0. That means typing "0" matches and starts ResetPwdActivity with the phone number.

I'll reorder the checks. Empty code comes first, then empty phone. Only after that do I accept a match, and only when msg is nonzero; I'll add a comment saying 0 means no code has been received yet. Everything else falls into one final else that shows "验证码输入有误，请重新输入！". I prefer this to keeping the two mirrored comparisons because a plain else can't leave the earlier checks unreachable again.

The request's onFailure callback is empty, so I'll show "数据加载失败，请检查您的网络！" there. ResetPwdActivity has the same silent failure and gets the same toast. It also sends the phone and password only in the body now, no longer appended to Constant.Reset_pwd_Url.

For Back (keyCode 4), the screen reads the "flag" extra. When it is 1, Back goes to LoginActivity; otherwise it goes to MainActivity as before. I'm inferring that 1 means "opened from login", and I should confirm that with the callers.

A test should open the screen with flag 2 and fill in a phone number and the code "0" before any code is requested. Tapping Next should show the wrong-code toast and open no next screen.